The player screen and the list screen that launches it use names like bbb, vvvv, setsti, intent2, youTubePlayer1 and a bare b for the video id, the row's id view, the player passed to the init callback and its restore flag. Anyone reading the playback path has to trace each one to learn what it holds. I want these locals and fields to say what they are, so the start-video and row-tap flows read plainly. Behaviour must not change, and the "title" extra key the player screen reads must stay the same on both sides.

Right now the player activity keeps the video it opens on in a field called bbb. It reads it from the launching intent's extras under the "title" key and later passes it to loadVideo in onInitializationSuccess, but only when the restore flag, named just b, is false. In the row click handler, the id comes from the row's videoid TextView, held in vvvv, and its text goes into setsti. That id is loaded into the player if youTubePlayer is not null. The list activity does the same reading of vvvv and setsti and builds intent2 to launch the player. None of these names tells a reader anything, and the comments already have to explain them.

I'll rename everything for its role. bbb becomes startVideoId. The callback parameters become player and wasRestored, which match what the flag means. vvvv and setsti become videoIdView and videoId, and intent2 becomes intent. I'll update the comments that mention bbb or the flag so they use the new names. I'm renaming rather than restructuring on purpose. The code hints at cleanups, like taking the id from the model or position instead of the bound view, or guarding the missing-extras case. But each of those would change behaviour, and this change should stay a pure rename.

The one thing I must not touch is the extra key itself. The list activity writes "title" and the player reads "title", and the comment there warns that renaming it on one side breaks playback. So the key string stays exactly "title", even though the value is really a video id. The "image" extra stays too. The null guard on youTubePlayer and the order of calls in onCreate stay as they are, with initializeYoutubePlayer running last so startVideoId is already set. startVideoId can still be null if the key is missing, and getExtras can still throw if there are no extras. Both are out of scope for a rename.

The locals are all inside anonymous classes or methods, so they don't collide with anything. The one field renamed, bbb, probably has no other readers, but I'll search the project to make sure. To check the work, the code has to compile, and tapping a row in the list should still open the player on that row's video. Tapping another row inside the player should switch videos. Rotating the screen should restore the player without reloading, which shows the wasRestored branch still behaves the same.